On the create-exclusive-class screen, the start-time field stays empty when the screen opens, even though the class will be created with the current moment as its start. Users cannot see what start they are about to save. Worse, the two passwords end up swapped on the server: what is typed as the host (main) password is stored as the attendee (normal) password, and the other way round. The screen should show the default start right away, and each password should reach the server in its own role.

In onCreate the code takes a start time from mCalendar through TextUtils.getStringTime and stores it in mCurrentConfStartTime, but it never writes it to tv_time. The label therefore stays blank until the user opens the start-time picker, while the save still sends that stored start. The fix is to put the same string into tv_time at the moment it is stored. That way the label and the value that gets sent cannot differ. A test can read tv_time, confirm it parses back through TextUtils, and check that it equals the startTime the server receives.

On save, the call to viewModel.createMeet passes tv_main_psd in the fifth slot and tv_normal_psd in the sixth. The passwords land in the wrong fields, so createMeet's parameter order is probably normal password before main password. I still need to check that signature. The fix is to swap the arguments at this call site instead of reordering createMeet's parameters, because other callers may depend on the current order. A test should type different values into the two fields, for example 8888 and 1234, and assert that mainPassword and normalPassword come back from the server unchanged.

In the duration picker callback I am replacing setDuration(...) with assignments to duration. If the bean exposes duration as a Kotlin property, the two forms behave the same, so the minute arithmetic does not change: options2 * 15, 60 * options1, or the two added together. A test should pick 2 hours and one quarter-hour step and expect "2小时15分钟" on screen and a 135-minute span between start and stop. It should also cover saving with nothing picked, and check that choosing a past start shows the "必须大于当前时间" toast.